On the hospital list screen, tapping certain rows (such as the header or a row past the end of the data) can crash the app. Loading more results with an "al" filter active drops that filter. Selecting a city can also leave later setup undone. All three should work correctly.

In the item-click handler, the "即将开通" branch calls hospitals.get(position - 1) unguarded. When position is 0 (the header row) or position - 1 runs past the list, as with a footer, this throws. The earlier branches apparently cover other cases, but this fallback is reached without bounds. I'll require position != 0 and position - 1 < hospitals.size() before the lookup, so those taps simply do nothing. In the load-more path for the non-default ordering, UpdateMore gets "" where the filter argument belongs, so paging drops the al filter. Passing getAl() keeps it consistent; I should check that getAl() returns the value the first page used.

In the city-matching loop, finding the city triggers return, which leaves the whole method and skips any code after the loop. break stops the search but still runs that code. A test should tap the header and the footer without crashing, confirm that page two keeps the al filter, and confirm that the code after the loop runs once a city matches.